Every Robolectric test that simulates a phone repeats the same setup: fetch the application, set the Android id, point the API clients at the app's server, and reset the installation uuid. The step order varies between tests, and ReceiveJobTest does the first two steps but never points the API clients at the server or resets the uuid. Device setup should be one step that fully prepares the phone, so every test starts from the same state.

Today Host.device only writes the Android id into the secure settings and sets the external storage public directory. It returns nothing. Each caller then fetches RuntimeEnvironment.getApplication() itself and, in most cases, also calls ApiBase.setBaseHost(app.getString(R.string.app_server)) and Prefs.resetUuid(app). Those two calls are copied across SenderApp, StartApp, BackendJobsTest, SettingsScheduleAndPushTest and SendJobsTest. ReceiveJobTest never makes them. StartApp makes them only when a user property is set, and in the opposite order.

I'll move both calls into Host.device and have it return the Application. Callers then get the app and a fully set-up device in one line, and can drop their ApiBase and RuntimeEnvironment imports. Host needs the ApiBase import. StartApp now always resets the uuid and sets the base host, even without a user property, which should be harmless. ReceiveJobTest's receiver now also gets a fresh uuid and the server host; I should confirm that doesn't disturb its cross-JVM exchange with SenderApp. The existing tests passing unchanged is the main check.